The label command builder in ZicoxLabelCmd has redundant casts where bytes are copied into command buffers: byte values are cast to byte, and an array length is cast to int. They add noise and hide the real constraints on buffer size. I want them gone without changing the bytes sent to the printer.

In the text path, each element of text.getBytes("GBK") is already a byte, yet it goes through a (byte) cast before being stored in buf at offset i + 9. In the CODE128 path, cbuf[10] gets (byte)(outlen), but the comment says outlen is already a byte, so that cast is a no-op too. A sibling copy of this class has the same pattern, plus an (int) cast on an array length, which is already an int. Dropping all of these leaves the behaviour the same, because no narrowing or widening really happens.

I'll only remove the casts. Other cleanups are tempting, like caching the GBK bytes instead of re-encoding on every loop pass, or checking lengths against the buffer. But those change the runtime path and belong in a separate change. The comments about the 507-byte and 128-byte limits stay as they are. A test should assert that the generated command bytes are the same before and after, for GBK text and for CODE128 data.